When the cosmetic shield override is on, outside first person the shield that the item model draws is not the stack that the is_using_item property checks, so the shield's using-item look breaks in those views. Drawing the same unchanged shield again should give back the very same stack. Separately, pattern names that are known but also have an alias should resolve to the alias's canonical name.

Today createRuntimeShieldCopy returns a fresh copy of the shield with the configured base colour and layers on every call where the override applies. In first person a replacement stack is published for a single draw, and the is_using_item redirect reads that. Outside first person nothing is published. The property then compares the player's use item with the drawn stack by identity, and a fresh copy each frame never matches. I could make the property compare by content, but identity is what it relies on and I'd rather not loosen it. So I keep the last original and the last copy in two statics. I still build the new copy and apply the shield data. If the original is the same instance and the new copy matches the previous one by ItemStack.matches, I hand back the previous copy. A config change or a changed original therefore still produces a fresh stack. The single slot thrashes when two different shields alternate, which only loses the sharing. It probably assumes render-thread use, and callers must not mutate the returned stack. The javadoc needs to say this.

In the pattern normalizer, a lowered name found in PATTERNS is returned as is, even when PATTERN_ALIAS_MAP maps it to another name. I route it through the alias map first. The tests should pin assertSame between the drawn stack from csc$injectCosmeticTrimForUi and what csc$redirectGetUseItem returns. They should also check global pattern and material overrides such as minecraft:bolt and minecraft:iron.